The account tab fragment no longer compiles against the reworked QQ login listener and the changed static flag on TabBBSFragment. It needs to build again, still start the QQ login flow when no session is valid, and still notify the BBS tab after a successful login.

Right now loginQq creates a QQLoginListener bound to this fragment and passes it to tencent.login when the session is not valid. After a login that returns an empty resultMessage, the code sets TabBBSFragment.loginStateChanged, saves "isdenglu" as true and hides the keyboard. Both references probably point at things that no longer exist in that form. The listener class now appears to be QQAuthListener, and the static flag the BBS tab reads is now nightMode. So I drop the QQLoginListener import and point both call sites at the current names. Nothing else in the success branch changes.

The smallest fix is to follow the renamed names rather than bring back the old class or field. The QQAuthListener constructor gets null instead of the fragment. Its callbacks still need a look to confirm they never dereference that argument, because a successful or cancelled QQ login must not crash. I should also check how TabBBSFragment uses nightMode, so that setting it after login still triggers the refresh the old flag did. A test should check two things: with an invalid session, tencent.login is called with "all" and a non-null listener, and after a successful login the BBS flag is set and "isdenglu" is true.